In the super-subject screen, a theme change only reaches the most recently created pager page, so the other pages keep the old look. Separately, setting up the header tag area again can leave a duplicate tag strip in it. Both should behave correctly.

In the pager adapter, getItem calls fragments.clear() before building each new page. The comment there says the list therefore only ever holds the most recently created page. Whatever walks that list to apply a theme change therefore misses every other live page. The fix is to stop clearing, so each created page stays registered. I will keep the existing list rather than rebuild it from FragmentManager tags, since the adapter already owns it. The catch is that the list can grow if getItem runs again for the same position, for example after a page is destroyed and recreated. Duplicates or stale fragments could then receive theme updates. That is probably harmless but still needs a look, and so does the code that consumes the list.

In the header setup, which the nearby comment says also serves as the retry handler, a new HorizontalTagView is added to mHeaderTagLayout each time it runs. A retry would stack a second strip. Calling removeAllViews before addView keeps exactly one. A test should check that the layout holds one child after repeated setup, and that after swiping through several tabs and changing the theme, every created page is restyled.